The test helper that taps a view accepts taps no user could make. It only checks that the view is shown, and that a button or clickable text shows a word, then clicks it directly. A view that is covered by another, scrolled out of sight, of zero height, or an image control with no image still "taps" fine, so tests pass where the real screen would not let a person act. Taps should behave like a finger: reach only what can be seen and touched, after scrolling it into sight, and fail with a clear reason otherwise.

Today `tap` rejects a null view or one that is not shown. It also rejects a non-editable `TextView` with empty text when it is a `Button` or has zero width. After that it calls `performClick`. So the only size check is width, and only for empty text views. Nothing asks whether the view is on screen, whether something lies over it, or whether an `ImageView` has anything to show. A test can therefore click a control hidden behind a sheet or overlay, or one far down an unscrolled list, and the app code under test looks right when it is not.

I want `tap` to do what a user does. First I let the main looper run a short frame, so that layout reflects the current state. Then I call `requestRectangleOnScreen` over the view's whole bounds, with immediate scrolling, so scrolling ancestors bring it into sight, and I idle again. After that a view with zero width or zero height fails with "No size". This one check replaces the old zero-width condition, so the empty-text rule now applies only to `Button`s. A blank grid cell with real width is still accepted, as the comment promises. An `ImageView` whose `getDrawable()` is null fails with "No image".

The core part is a hit test at the view's centre, in window coordinates. I could just compare the view's rectangle against its siblings, but that misses covering views elsewhere in the tree. It also ignores elevation and transforms. Instead I walk from the root the way touch dispatch does. Children are ordered by `getZ` with a stable sort, so drawing order breaks ties, and I go from the topmost down. A child is skipped if it is not visible, unless it is animating. The point is offset by the parent's scroll and the child's position, then mapped through the inverse of a non-identity matrix. The bounds are a half-open range: below zero, or at or past the width or height, misses. The deepest view that is clickable, long-clickable or an `EditText` wins. Otherwise the search falls back up the tree, and it may return null.

Acceptance then means following parents from the reached view upward until I meet the tapped view. If the chain ends first, I throw "Covered by …". This covers several cases. A clickable child inside the target still counts as a hit on the target. A null result, where nothing takes the touch, fails. A target that is not itself clickable, where the touch falls to an ancestor, also fails. That is right, because the user's touch would not land on it.

Tests should pin each rule. A view under an overlay should fail as covered, and so should one under a higher-elevation sibling. A view below the fold of a scroll container should be scrolled to and clicked. Zero-height views and image controls without an image should be rejected. A blank but sized grid cell should still be tappable. Because taps are stricter, existing screen tests may now expose app behaviour they used to hide. The search flow's `categorySelected` state is one place that probably needs a look alongside this.